The card description panel and the parameter-warnings dialog both build HTML from card names, tree paths, option labels, URLs, attribute names and network names. Each class has its own small hand-written escaping routine that handles only ampersands and angle brackets. Other characters, such as double quotes or accented letters in names, reach the HTML renderer untouched. I want these values escaped the same way everywhere, using the project's standard library routine instead of duplicated private helpers. That way every name shows exactly as typed, and there is no per-class copy to maintain.

Right now `createHTML` in `AlgorithmDescription` passes the card name, the path, each child-card key, each option label and the URL through a private `escape` method. That method chains three `replace` calls for `&`, `<` and `>`. `AlgorithmParameterWarnings` has an equivalent copy of it, used for attribute and network names. The problem is twofold. There are two copies of the same logic, and that logic only covers three characters: a double quote or a non-ASCII character goes into the markup raw.

Rather than widening both private helpers, or pulling them into a shared helper of our own, I'll call commons-lang3's `StringEscapeUtils.escapeHtml4` at every call site and delete both `escape` methods. It's a known, complete HTML 4 entity escaper. Using it means nobody has to keep a hand-rolled table in sync across classes. I still need to confirm that commons-lang3 is a declared dependency of this module. If it isn't, the build file has to gain it. There are a few behavioural differences to be aware of. `escapeHtml4` turns `"` into `&quot;` and turns accented letters into named entities. The HTML renderer should display both the same as before. It also returns null for a null input, where the old helper would have thrown. If `getCardName()` can ever be null, the heading probably ends up showing "null" instead of crashing. The URL is already null-checked, and the `String.valueOf` calls never yield null.

For tests, `createHTML` is package-visible and static, so I can call it directly with a stub card. The card name should contain `&`, `<`, `>`, a double quote and an accented letter. The test should assert the exact entities in the output and check that the surrounding tags stay intact. A similar check on the warnings HTML should pin down the escaping of attribute and network names.